The calibration bypass check reads the bypass XML resource, but the parser is never closed. That holds on the normal path and when parsing throws. The parser should always be released once the check finishes, whatever happens. The bypass result and the fallback to calibration on error should stay as they are.

Right now the method gets an XmlResourceParser, ekse, from App.context.getResources().getXml(R.xml.bypass_kalibrasi) inside the try block. It walks the document with next() until END_DOCUMENT. Nothing ever calls close() on it. If an exception is thrown, the catch logs "xml error" and the code carries on to calibration, and again the parser is left open. Because the variable is declared inside the try, a finally block cannot reach it either.

I'll declare ekse before the try, initialised to null, and assign it inside the try. Then I'll add a finally that closes it only if it isn't null. The null guard matters because getXml itself might throw before anything is assigned. I'm keeping the broad catch, so a broken XML file still falls through to calibration. I prefer this to try-with-resources so the existing catch-and-continue shape stays as it is. A test should check that the bypass decision is unchanged and that the parser is closed after both a clean parse and a failing one.